If I leave the wallet tab before its wallet request answers, the late answer still tries to tell me something. A refused wallet or an expired session (401) arriving after I've switched to Home tries to raise a toast or dialog for a screen that is gone. It likely fails or shows a stray message. A late answer for a tab I've left should show nothing.

In WalletFragment, onWalletResponse calls Toast.makeText(getContext(), ...) unconditionally when success is false. The parse-error catch does the same. onWalletError starts handling straight away, including the path where SessionManager may start a session refresh and report back. Volley delivers to these listeners whatever the fragment's lifecycle, so after the user switches tabs, getContext() and getActivity() can be null while the handlers still run. Cancelling in-flight requests on detach would need tagging every request and might still race with delivery. Guarding at the handlers is closer to where the screen is touched. So I check getContext() != null around both toasts in the response handler, and return early from onWalletError when getActivity() is null. That also keeps a 401 from kicking off refresh UI for a tab that is gone.

The test opens the tab and selects navHome on the bottom navigation. It waits until the fragment's context is null, then records ShadowToast.shownToastCount(). It feeds onWalletResponse a JSON object with success false, then feeds onWalletError an AuthFailureError wrapping a 401 NetworkResponse. It asserts the toast count is unchanged. I count toasts rather than checking the latest toast's text, because an earlier toast in this test could still be the latest one.